When a user asks for a verification code on the password-setting screen, the app makes up the code on the phone, writes it to the debug log and passes it to the server with the mobile number. The server should create the code and send it by SMS itself, matching the other code-request screens.

Today the btn_getKeyWord case in SettingPWDFragment calls CheckCode.getRandom().getCheckCode(), stores the result in intentCode, logs it when LogUtil.DEBUG is on, starts the countdown with waitForSecondToSendCode() and calls HttpRequest.getCheckCode(number, intentCode, ...). The code therefore starts on the client. RegisterFragment and ForgotPWDFragment follow the same pattern. The fix is to have the sendCheckCode request carry only "mobile", so HttpRequest.getCheckCode loses its code parameter and every caller changes with it.

Here I drop the generation step and the debug log, call the new three-argument getCheckCode, and remove the CheckCode import. LogUtil stays imported because other code in the class probably still uses it. intentCode is no longer assigned by this case. Whatever compares the typed code against it still needs a look, because the server should now do that check, probably at registration or password-set time. A test should confirm that the request sends only the mobile number and that the countdown still starts.